Every screen that builds an AradaPayReceipt, including the FAST settle-up flow, uses its own argument names. This one writes receiptType, dateText, senderNameMask, originalReferenceNumber and so on. Those names do not match the ones the receipt type expects. Each construction site needs to use one consistent set of receipt field names, so the receipts compile and show the same way everywhere.

Right now FastSettleAction builds its receipt with names of its own. These are receiptType, dateText and timeText, and the four "Mask" names for the sender and receiver name and IBAN. It also puts the "FAST transferi ile hesap kapatıldı" text into originalReferenceNumber, which is not a reference number at all but a note. The other receipt builders use different spellings again, such as referenceNo, dateStr, recipientName, participants and memo. So the named arguments probably no longer line up with a single AradaPayReceipt definition. I am moving every call site to one vocabulary: id, referenceNumber, type, title, amount, date, time, senderName, senderIban, receiverName, receiverIban, description, items and note.

I align the call sites with one set of names and do not add aliases or overloads. Extra constructors would keep the split alive. In this file, originalReferenceNumber becomes note, because that is what the text actually is. The values, the ReceiptParticipant entries and the order of actions stay the same: the modal still closes only after the receipt state is set. A test should build a FAST settle receipt and check that it has type FAST_TRANSFER, the friend's IBAN as receiverIban, and the closing text in note.